The item binding for integral evaluations checks variable and field ids against bare numbers, such as 6 for the data variable and 0 for whole-object changes. These break quietly whenever the generated id table shifts. It should use the named ids instead, so that binding the data keeps working after ids are renumbered.

Right now setVariable in ItemIntegralEvaluationBindingImpl accepts the entity only when variableId equals 6. onChangeData marks dirty bit 0x1 only when fieldId equals 0. Both numbers are positions in the project's BR table. If a variable is added or renamed, "data" can move to a different slot, and this check then silently rejects the entity or accepts the wrong one. The comment says field id 0 means the whole object changed, and BR._all names exactly that.

I'll import com.torvolia.ketaiyeston.BR and compare against BR.data and BR._all. This keeps the branch structure and dirty-flag handling as they are. Building a lookup of my own would duplicate what BR already provides. The sibling binding impls need the same treatment with BR.view, BR.enable and BR.viewModel, including their notifyPropertyChanged calls. Any other bindings with hard-coded ids still need a look. A test should check that setVariable(BR.data, entity) returns true and that an unrelated id returns false.